The scheduled-task service still depends on the old MainDao, while the rest of the data layer and the Spring wiring now go through BaseDao. That mismatch should be fixed so the service can be wired with the same DAO as everything else. The service also reads two task columns under misspelled names. It reads the last run time from ENDDATETIME, and it reads the description shown in the "already started" and "not started" errors from DESCPRIPTION. It should use ENDDATATIME and DESCRIPTION, so restarted tasks keep their last run time and error messages name the task.

SchedultaskImpl holds its DAO as a MainDao field, with a matching getter and setter. Other code now talks to BaseDao, for example LogUtil, which fetches the "baseDao" bean from SysServer and casts it to BaseDao. So this class probably no longer fits the bean it is given. The fix is to change the import, the field type and the getBaseDao/setBaseDao signatures to BaseDao. I keep the property name baseDao so any existing wiring still matches. The methods called on baseDao elsewhere in this class still need a look, in case their signatures differ on BaseDao, for example methods that now take a datasource key.

Besides the type swap there are two column-name mistakes. When tasks are reloaded, task.setLastdotime reads schedultask.getLong("ENDDATETIME", 0L). I am correcting that key to ENDDATATIME, since the unchanged ID, CRONEXP and CLASSNAME reads suggest the bean keys are the table's column names. Whether the schedule table really spells the column ENDDATATIME still needs confirming against the schema, because getLong falls back silently to 0L and a wrong key would just hide the value. The start and stop paths both build their error text from getStr("DESCPRIPTION"). With a typo'd key the task name in "任务'…'已经启动" and "…没有启动" is probably missing. Both should read DESCRIPTION.

A test should wire the service with a BaseDao and load a task row that has a known ENDDATATIME. It should then check that lastdotime carries that value rather than 0. It should also start an already-running task and stop an idle one, and assert that each exception message contains the row's DESCRIPTION.